Several Robolectric test classes each repeat the same few lines to wait for the next started activity, take its intent and check its class. HomeTabsTest keeps this as a private helper. Make it shared so every test, ChatTest included, asserts navigation the same way.

In ChatTest the voice-call case now clicks the dialog choice, then waits with TestServer.waitFor until shadowOf(chat).peekNextStartedActivity() is non-null. It then pulls nextStartedActivity and asserts its component class name is CPActivity. The same wait-take-assert sequence is copied into ImCoreTest, DeepLinkTest, LoginJobsTest, ConversationListTest, PartyJobsTest and enteredRoom. Some copies run against an activity and some against the application. HomeTabsTest already has it as a private started(from, type) taking an Activity.

I'll move that helper into the shared testing package as a top-level started. It should take a Context rather than an Activity, because several callers pass the application. HomeTabsTest's private copy goes, along with imports that become unused, such as Activity there and shadowOf and assertEquals in the room helpers. Each copy is replaced by started(...), which returns the intent. ChatTest still reads key_call_bean from it and checks the uid. The helper has to consume the intent, not just peek at it, so later assertions in the same test see the next start.